The list bindings in TrendAttenViewModel, and in several other view models, pass a hard-coded 42 as the data-binding variable id for their item layouts. That number is only correct while the generated binding ids happen to line up. Adding or renaming any binding variable can silently break the lists. The id should come from the variable itself so it always matches the item layouts.

Right now TrendAttenViewModel builds itemBindingHor and itemBindingVertical with ItemBinding.of(42, ...) for atten_item_hor and atten_item_vertical. The 42 is meant to be the generated id of the item layout's viewModel variable, and a comment elsewhere in ModerDutyInnerItemViewModel says this outright. Those ids are assigned by the data-binding compiler, though, and can shift whenever a variable is added anywhere in the module. If that happens, the adapter cannot set the variable on the rows and throws at runtime, with no compile error. The fix is to reference the generated constant BR.viewModel from com.valvatra.oversea.BR, so the compiler keeps the id in sync.

I'm applying the same swap to every ItemBinding.of(42, ...) I can find: SearchUser, SearchTopic, FollowGame, the moderator view models, SettingMsgShiled, ImageViewPager and others. In FollowGameViewModel the comment explaining 42 becomes pointless and should go. The comment in ModerDutyInnerItemViewModel that still mentions 42 needs a look too. Each layout still needs checking that it really declares a variable named viewModel, otherwise the BR field won't match. A test can inflate each item layout and confirm its view model is bound under BR.viewModel.